The onboarding job-category view model no longer type-checks against the current declarations of the types it uses. Values unwrapped from the use-case results with a fallback are not typed as the caller expects. The calls that check whether a parent's other children are all selected and that build the minor-condition UI state fail because they pass arguments by name. The major-category toggle is still written as a plain view click listener, but the button code now expects a different callback type. I want this screen to build again with exactly the same selection behaviour, including the empty fallbacks when a use case fails.

Today the view model unwraps three use-case results with successOrElse: the sorted job-category conditions (falling back to an empty list), the job-category list (falling back to an empty SearchJobCategoryData), and the tree selection (falling back to a SelectTreeResult over an empty AreaData root). It uses each result directly as its concrete type. The compiler probably no longer infers those types through successOrElse, so the result is too loosely typed to pass on to getSimpleConditionsUseCase or to read fields from. The station view model has the same problem, and there it is handled by casting at each call site. I'll follow that pattern: cast to List<AreaData>, SearchJobCategoryData and SelectTreeResult, and give the empty list an explicit listOf<AreaData>() so the fallback and the cast agree.

Each fallback I pass is already of the cast type, so the casts can only fail if a use case's success value has a different type. That would be a real mismatch worth surfacing, not hiding. The comment about the empty-root fallback, that nothing gets selected, still holds.

The named arguments are the other compile break. isAllItemSelectedExcludeTarget(target = ...) and OnSelectedMinorConditions(jobCategoryUiStates = ...) probably now resolve to declarations that don't accept names, so I'll pass both positionally. For the UI state I'll also wrap jobCategoryList in a fresh ArrayList. That probably matches the parameter type it expects, and it means the value pushed into jobCategoryUiStateFlow is a copy that later edits to the local list can't touch. ResetJobCategoryState.INSTANCE is still appended last, so the reset entry is still there when rootItem has no entries.

The toggle listener becomes a sheet.BooleanCallback lambda instead of a View.OnClickListener. I need to confirm its body never relied on the View parameter and that whoever receives the listener takes the new type. Tests should pin down four things. loadSelectedConditions builds its ConditionParcelable from the sorted conditions on success and from an empty list on failure. A failed tree selection leaves nothing selected. Selecting the last unselected child selects its parent and stops recursing at the topmost node. The emitted OnSelectedMinorConditions ends with the reset state.